PayQRActivity hard-codes numeric resource IDs: its layout ID and the Alipay and WeChat placeholder icons are passed to setImageResource and QrCodeGenerator.createQrCode. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then inflate the wrong layout or show the wrong icon with no compile error. It should refer to its resources by name so it stays correct across builds.

Right now getLayoutId returns the literal 2131492905. showCp2Info passes 2131558433 and 2131558434 in two ways: as the centre-logo argument to QrCodeGenerator.createQrCode when zfb_qr or wx_qr is non-empty, and straight to setImageResource when it is empty. Nothing in the code ties those integers to specific resources. They are only valid for one particular build of the generated R class. The same file already uses R.id.mIvAlipay and R.id.mIvWechat, so mixing the two styles is clearly accidental. Other activities have the same problem, for example FuncSetActivity's switch icons and colours and FuguiSetActivity's dialog strings, so I'm fixing them together.

I'll swap each literal for its named reference: R.layout.activity_pay_qr, R.mipmap.ic_alipay and R.mipmap.ic_wechat. The Alipay ID appears twice and the WeChat ID appears twice, so I need to be sure both occurrences map to the same name. I could add local constants instead, but the R references already are the constants, and a wrapper would add nothing. The branching on TextUtils.isEmpty stays as it is, and so does the null-cp2 early return. The build should fail if any name is missing, which is the point of the change. A test should check that the activity inflates and that each ImageView shows either the generated bitmap or the named mipmap for both the empty and non-empty QR cases.